The card list row in CardListAdapter3 inflates its layout and looks up its views with hard-coded hexadecimal resource numbers. Those numbers only work as long as the generated resource values never shift. Any change to layouts or ids can quietly break the row or attach the wrong view. The adapter should refer to its layout and views by name, like other adapters in the project do.

Right now getView inflates layout 0x7f030052 on every call and ignores the recycled view. It then fetches six TextViews (order, serial, credit, payment, card type, file number), one discarded lookup, and the ImageView, all by literal ids such as 0x7f0900fa and 0x7f090086. Those literals are whatever the resource compiler happened to assign. Adding or removing a resource can renumber them, and findViewById would then return null or the wrong widget with no compile-time warning. The fix is to replace each literal with the matching symbolic reference. That means R.layout.card_bank_row and R.id.row_title, value5, sgt_caption, value2, sgt_id, value4, row_divider and row_image. The same literal-to-name mapping is being applied across the other adapters, such as SearchResultAdapter and the spinner adapters, so the names stay consistent project-wide. Behaviour stays the same: the glance-mode hiding of the image and the fresh inflation per row are untouched.

The main risk is getting a mapping wrong. Note that 0x7f090086 here becomes row_image, not row_picture, so I need to confirm card_bank_row really declares row_image, row_divider and the value ids. I will keep the unused row_divider lookup as is. A test should inflate a row and assert that each named field is non-null and has the expected type. In glance mode it should also check that the image ends up GONE.